Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (Button). These casts are now redundant and trigger lint warnings that clutter the codebase. The "No Events" alert in the Event fragment should look up its views without the casts, like the other screens, with no change in behaviour.

In the Event fragment, the "No Events" dialog inflates R.layout.alert1. It then fetches resultalerttvid, okbtnid and cancelbtn through dialog.findViewById, casting each result to TextView or Button. On current SDKs, findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise, and lint flags them as redundant. Register, Reedemdetails and ProceedToCheckOutActivity get the same cleanup, so this fragment should match them.

I'm dropping the casts rather than adding suppressions, since the declared variable types already give the compiler what it needs. One edge case: a cast is still needed where the result isn't assigned to a typed variable, such as a chained call. These three lines are all plain typed assignments, so none of them need it. At runtime a wrong view type still fails with a ClassCastException, just at the assignment. Behaviour stays the same, so compiling and a quick check that the dialog shows "No Events" with only the Ok button visible is enough.